The Link component and its sibling graphs still use the project's own inject package for DoubleCheck, InstanceFactory and Provider. They should use the standard Dagger runtime and javax.inject instead. That way they work with the Dagger-style app component and the dagger.android injectors now being written against those types.

Today LinkComponentImpl2 imports DoubleCheck, InstanceFactory and Provider from the local inject package. Its fields are typed against those. linkConfigurationProvider is declared as the concrete InstanceFactory. The new app component is built on dagger.internal.DoubleCheck, javax.inject.Provider and DispatchingAndroidInjector. Keeping two parallel sets of provider types means nothing built here can be passed across that boundary. So I'm switching the imports to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider.

For linkConfigurationProvider, I'm widening the field type to dagger.internal.Factory rather than keeping InstanceFactory. That way the field depends on the interface, not the concrete class. This is probably fine because the constructor presumably still assigns an InstanceFactory, and that should satisfy Factory. I still need to check that nothing reads InstanceFactory-only members through the field.

The same edit has to be made in LinkComponentImpl, PaymentSheetComponent and AddressElementComponent, including their local aliases. AddressElementComponent's alias comment still says InstanceFactory, which is acceptable.

A compile of the whole module is the main check. A small test should confirm that the DoubleCheck-wrapped providers still return the same instance on repeated get().